The profile configuration has no place for the license-server settings: the server URL, the email used with it, how many days an offline lease lasts, and whether launches with the agent get the IDE's proxy settings. Values set in the Configuration Centre are therefore not stored, saved or read back like the other profile settings. They should become typed settings with sensible defaults (7 lease days, no proxy passing) that save automatically when changed. Callers also need a simple way to read a custom property as a boolean.

Today JRebelConfiguration holds typed Option fields such as licenseFile, statisticsEnabled, disableUpdate and usageReportingEnabled. The constructor lists them in options, and every listed option triggers a save when it changes. Custom properties are only read as raw strings through getCustomProperty, which returns null for a missing key. Nothing covers the license-server values, so the UI has nowhere to keep them.

I'll add licenseServerUrl and licenseServerEmail as string options that default to null, offlineLeaseDuration as an int option defaulting to 7, and passProxySettings as a boolean option defaulting to false. Each uses a "rebel.license." or "rebel.ide." key. I'll put them in the options list so they save like the rest, rather than storing them as loose custom properties that would lose their types and defaults. The new accessors return IOption instead of the concrete Option, the same narrow type updateChecksEnabled already uses. That way callers can read and set the values but cannot depend on how they are built. I also need getBoolean(key, default) on top of getCustomProperty. Only the exact text "true" counts as true, so "TRUE" or "yes" read as false, and a missing key gives the default. The keys probably need to match what the agent reads, and that still needs a look.

Tests should check the defaults: null for the URL and email, 7 for the lease days and false for proxy passing. They should check that changing any of the four new options schedules a save, the same as licenseFile does. For getBoolean they should pin the missing-key default, the exact "true" match, and that other text, including other casings, reads as false.